Several Robolectric screen tests copy the same steps by hand to simulate the app going to the background: pause and stop the screen, save its state, push the bundle through a parcel, read it back, and destroy the screen. PhotoUploadActivityTest is one of them. These copies drift apart and make the tests harder to read. The wanted outcome is that the background-and-restore step is written once and shared, with each test stating its intent in a single line.

In PhotoUploadActivityTest the restore check builds a Bundle, calls controller.pause().stop().saveInstanceState, writes the bundle to a Parcel, rewinds it, and reads it back with PhotoUploadActivity's class loader. It then recycles the parcel and destroys the controller before building a new activity from the restored bundle. AdvancedSearchTest has the same block. I'll move it into a small helper in the shared testing package, next to Idle and StubServer, and have it take the ActivityController and return the restored Bundle. Passing the controller works better than passing a Bundle and a class, because the helper can do the lifecycle steps itself and use controller.get().getClass().getClassLoader(). For this test that is the same loader it used before.

The order has to stay the same: save, then parcel round trip, then destroy. The destroyed controller is not reused, and a fresh activity is set up from the returned bundle. The android.os.Parcel import is no longer needed here. The test's assertion stays as it is: the submit button is still enabled after the screen is rebuilt. That assertion is what shows the helper really carries the state through the parcel.